The shape classes the Board creates for types 1 to 3 carry generic names, ShapeKind1, ShapeKind2 and ShapeKind3. These say nothing about what they are and sit oddly beside descriptively named shapes such as BlockAlignedLeft. Give them names that match the BallGroup family they belong to, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In Board, both factory methods pick a type with random.nextInt(7) + 1 and map types 1, 2 and 3 to ShapeKind1, ShapeKind2 and ShapeKind3. One uses the no-argument constructor and the other passes width and height. The restore method always builds a ShapeKind1 from a BallSpec and returns it as a BallGroup. The numbered names tell a reader nothing, while types 4 and up already have names like BlockAlignedLeft. I'm renaming the three classes to BallGroupOne, BallGroupTwo and BallGroupThree so they match the BallGroup base type. I'm keeping the constructor signatures and the type mapping as they are, so this is a pure rename.

The classes themselves have to be renamed, or their files moved, in their own sources. Every other reference in the project, including tests and any reflection or serialized class names, still needs a search. It is probably easiest to let the IDE do the refactor. The createCalls, totalCreated and liveCount counters stay unchanged. A test should check that each type from 1 to 3 produces the expected renamed class. It should also check that restore still returns a BallGroupOne built from the given spec and still increments the counters.